The friends notifications fragment no longer builds against the shared notifications code, which has changed underneath it. Several names have moved: the dot-listener interface, the adapter callback's owner, the paginator setter, the view's "loading finished" callback, the load-more callback, and the presenter's teardown method. `loadNotifications` also now takes an explicit third argument, and the notification sequence type has changed. The fragment needs to compile and wire up to these contracts again, the same way the invites fragment now does. Its behaviour must stay the same for initial load, retry, pagination, badge refresh and teardown.

Today the fragment is written against the old contracts. It imports `UpdateDotListener` and types its adapter callback as `FriendsNotificationsViewHolder.FriendsNotificationsCallback`. It pushes pages into the paginator with `setOffsetPagination`. It overrides `hideLoading` for the presenter's `doFinally` and `onLoadMore` on its `IdCallback`. It calls `presenter?.unsubscribe()` in `onDestroy` and `loadNotifications(null, null)` with two arguments. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving.

Here are the new shapes, taken from the neighbouring files. The presenter now calls `view.onCancel2()` in `doFinally`. Its method that runs `disposables.clear()` is now called `showLoading()`. The invites fragment already imports `NotificationTypeListener as UpdateDotListener`, overrides `onCancel2`, and passes `true` as the third argument on initial load and retry. I'll follow that pattern exactly so the two tabs stay consistent. The names `onCancel2` and `showLoading` don't describe what they do, and that is unclear to me. What matters here is that `showLoading` on this presenter clears the disposables, so calling it from `onDestroy` keeps today's teardown.

I'll import the listener under an alias instead of renaming every use of `UpdateDotListener` in the fragment. That keeps the change small and matches the invites fragment. The adapter callback interface now lives on `FriendsNotificationDelegate`, so only the import and the object's supertype change, and the `onItemClick` body stays the same. The paginator listener's override becomes `onIdSelected(before: Long?)`. Its body still calls `setHasMore(true)` first, so the footer progress appears exactly as before.

`loadNotifications` now needs the third argument at every call site. The badge path already passes `false`. The two bare calls, the initial load and the no-internet retry, get `true`, mirroring invites; the flag probably controls whether the full-screen loading state is shown. In the badge path, `adapter.items[0].sequence` is probably no longer a `Long`, so it needs `.toLong()` to fit the `fromSequence` parameter. I'll double-check that the conversion is lossless for real sequence values. Everything else in that branch stays as is, including the assumption that index 0 holds the newest sequence.

The paginator rename applies in three places: the error page handler and both branches of the success handler (the refresh that replaces items and the append path). Each keeps its ordering relative to `replaceItems`/`appendItems`. The `onCancel2` override keeps the existing check that the activity lifecycle is at least `STARTED`. The presenter's `doFinally` can fire after the fragment has gone to the background, and that guard still matters. Other files, such as the presenter contract interface, probably need to match, and I'll confirm nothing else in the project still calls the old names on this fragment.

A test should pin down the following. The first load and the retry call `loadNotifications(null, null, true)`. A badge change with a non-empty adapter calls `loadNotifications(null, sequence-as-Long, false)`. `onDestroy` clears the presenter's disposables and later loads still subscribe. `onCancel2` does nothing harmful when the lifecycle is below `STARTED`. Both success paths and the error path hand the cursor to `setCursorPagination`, and the error path also sets `hasMore` to false.